A recent translation whose word contains an apostrophe, such as "cat's", cannot be bookmarked reliably. Tapping its star stores the row, but reopening the screen shows the star off, and the later lookup and unstar don't find the row. Apostrophe words should bookmark, show as bookmarked and unbookmark like any other word.

Today insertEntry writes word and meaning exactly as given, and deleteEntry for bookmarks_translator matches on the exact word and meaning. The RecentAdapter lookup that decides whether a star is lit also binds the raw strings. BookmarkInsertTask, however, probably looks rows up by the quote-stripped word. So the forms disagree, and an apostrophe word ends up stored in one form and queried in another. I want one canonical form. insertEntry removes quotes from the word and keeps the meaning as given. deleteEntry and the RecentAdapter query strip quotes and trim both word and meaning before binding. I keep parameter binding rather than splicing the stripped text into SQL.

In TextActivityTest I change the first recent row to "cat's". After starring it, I assert that the stored word is "cats". I also assert that a freshly opened activity shows that row's star activated. Then I unstar it and check the table is empty again. The BookmarkInsertTask and TranslationDatabase tests should cover the same apostrophe round trip.